On the publish-offer screen, the offer can be submitted when the map has no marker for it. One case is tapping add before the first location fix. Another is picking a Pokemon and then switching the spinner back to the blank entry, which leaves the old Pokemon still selected. Submitting should need a chosen Pokemon whose marker is on the map. Otherwise incomplete or stale offers get sent.

Today, choosing position 0 in the spinner only shows the blank drawable. The earlier selectedPokemon is kept, and so is any marker placed for it. Because of that, submitTrade's check (offerCount >= 0, non-empty CP text, selectedPokemon != null) still passes with a stale pick. That check also ignores whether a marker exists at all. The marker probably only stands once both the map and a position are known, so opening the screen before the first fix lets a trade go out with no real placement.

My fix has two parts. When the blank entry is chosen, I clear selectedPokemon, remove the marker if there is one, and null it. Then I add marker != null to the submit guard. I prefer gating on the marker over adding a separate location flag, because the marker already stands for "map and position ready," and one condition covers both cases. A test should open publish before any location fix, or reselect blank after a pick. It should then check that submitting shows the missing-field message and sends nothing.